When a data source filter has several values, whether record values chosen in the list view or stored filter record values, only the first value is applied, and matches for the others are silently dropped. The filter should return the combined IDs that match every one of its values, so multi-value filters show the full expected set of records.

In the DataSourceHandler filter logic there are two loops, one over specificRecordValues from listViewModel.recordValueForLists and one over filterRecValues from sourceFilterRecValueDao().getRecordValues. Each has a return addIds(...) inside the loop body, so the first iteration exits the function. Only the first value's IDs ever come back, and the remaining values are never queried. That is the cause of the truncated results.

The fix is to collect into an ArrayList<String> in each loop, add each addIds result, and return the list after the loop. This gives union (OR) semantics across values, which seems to be what a multi-value filter intends. I am not adding de-duplication. If two values match the same record, its ID may appear twice, and whether callers mind that still needs a check. The filterRecValues loop can now return an empty list when no rec values exist, where before it fell through to the final emptyList(), so the result is the same. A test should give a filter two values that match different records and assert that both sets of IDs are returned.